The enterprise merchant certification screen still imports the old JsonCallback, UserSession and ImageLoader classes. Most other screens are moving onto the consolidated app packages, so this screen lags behind. Its three network callbacks also override a success hook by the old name. Those requests are the location lookup, the logo upload and the form submit. The screen should compile against the shared networking, session and image-loading classes, and each callback should keep working under the unified success hook. Location, logo upload and submission must behave exactly as they do today.

This activity imports JsonCallback from callback, UserSession from session and ImageLoader from utils. Its three requests are the member-trajectory location call, the multipart logo upload and the final certification post. Each passes an anonymous JsonCallback that overrides onSuccessResponse and calls super. Other screens are making the same move. They import app.http.JsonCallback, app.session2.UserSession and app.util.ImageLoader, and they rename their overrides to onResultSuccess. Those overrides currently carry several older names: onSuccessResponse, onResponseSuccess and onSuccessResult. One hook name across the whole app is probably the goal.

I'm keeping the edit mechanical. I swap the three imports, then rename each override and its super call to onResultSuccess. The bodies stay unchanged. The location toast and coordinate handling stay. The logo guard still checks for non-null data and a non-empty URL before recording the logo. The submit still calls ActivityHelper.showSubmitResult with 2 only on success. I could have written a local adapter base class that maps the old name, but that would keep the split alive. The @Override annotations matter: if the new JsonCallback names its hook differently, the build fails instead of dropping the callback silently. UserSession and ImageLoader are used by short name, so their call sites stay the same. I still need to check that the app.util.ImageLoader and app.session2.UserSession methods this file calls exist with matching signatures. The same goes for the JsonCallback constructors taking this and mContext.

Other screens need the same treatment, such as the conference rooms, the supply info screen and the follow popup. Some also need DebouncedClickListener moved to app.login.util with the onDebouncedClick hook, and TokenCache swapped for UserSession. For testing, each of the three requests should be checked on success: the toast appears, the logo updates only with a non-empty URL, and the result screen opens. A failed upload should leave the previous logo in place.